The bottom download panel in the room talks to the APK download manager in a way that no longer matches how the manager should behave. When the panel attaches, the manager is initialised and then given the room id with a hard-coded 0 as the second value, and the anchor in a separate call. Download reports can end up carrying that 0 instead of the real anchor. The download button also launches the app rather than starting a download the user asked for. The panel should schedule the automatic download when it attaches, record the real room and anchor together, and start a user-requested download when the button is pressed.

Today the panel's setup calls `ApkDownloadMgr.getInstance().init` with the activity and anchor uin taken from `extra`. It then calls `setRoomInfo(roomid, 0L)` and `setAnchorUin(anchor_uin)` separately. The old comment admits the second value to `setRoomInfo` is always 0. The button's click handler calls `startApp`, reading the activity from `extra` at click time, and tags the call with `enmu_from_buttom_btn`. The one-time bottom tip gets its layout from `getTipLayoutParams` and is handed over with `setBottomTipView`.

The problem is that room and anchor are supplied piecemeal, with a placeholder 0 in between. Anything reported in that window, or anything that reads the second room value, sees 0 rather than the anchor. I want a single `setRoomAndAnchor(roomid, anchor_uin)` call so both values arrive together and are real. I could keep `setRoomInfo` and just pass the anchor instead of 0, but then the separate `setAnchorUin` is redundant and the two can drift, so one call is cleaner. The attach-time entry point becomes `startDownloadDelayed(activity, anchor_uin)`, which says what it does: keep the context and anchor and start the automatic download later. The room and anchor for reports are set after, once the redpackage container has been handed over. The button becomes `startManualDownload`, keeping the same source tag so reporting still attributes it to the bottom button. The tip calls become `buildTipParams` and `setTipView`. I probably need to check that the manager provides all of these with the same meanings.

Edge cases: the activity is still read from `extra` when the button is clicked, not captured at attach time, and that should stay. The `Long` extras are unboxed directly. A missing `roomid` or `anchor_uin` would still throw, as it does now; I'm not changing that here. The order still places the redpackage container handoff between starting the delayed download and setting room and anchor, so the delayed work must not rely on room info synchronously.

A test should attach the panel with known room id and anchor uin and check that the manager holds both values, with no 0 placeholder. It should also check that clicking the button starts a manual download attributed to the bottom button, and that the tip is added and registered only when it hasn't been shown before.